The gallery dialogs controller is hard to read and does not line up with the Rx library it uses. Its stream chains operators, emitter calls and disposal through short, unclear method names (x, i0, v1, p1, j1, G, a, d, g1, f) that say nothing about what each step does. It also reaches the fallback dispatcher through an explicit getter call. I want the controller to use the library's standard, readable operator and emitter names, with no change to when dialogs appear. It should also build against the real intro controller, which must report whether it is visible and accept visibility listeners.

Right now the controller builds one reactive chain in its attach path. It combines three sources: the intro overlay's visibility, privacy acceptance read with the GET_LOCAL strategy, and the reset request. It reduces them to "intro hidden and privacy accepted and reset completed". It then keeps only true values, continues while hasAnyActiveDialog allows, switches to the interactor's events seeded with an empty item, and shows the next dialog on each emission. All of this happens through method names like x, i0, v1, p1 and j1. Their meaning only comes from the lambdas passed to them. The visibility observable is built with G, the emitter pushes with a, and the cancel hook is d. Disposal goes through f. None of that can be checked against the library's documentation.

The fix is to call each step by its public name. x becomes combineLatest and i0 becomes filter. v1 becomes takeWhile, p1 switchMap and j1 subscribe. On the creation side, G becomes create, a becomes onNext and d becomes setCancellable. g1 becomes startWithItem and f becomes dispose. I map each one by the role its lambda plays, so the behaviour stays the same. takeWhile in particular is not interchangeable with filter. Once hasAnyActiveDialog returns false the whole subscription completes, and I keep that as it is rather than "tidying" it into a second filter. For the dispatcher, I switch getFallbackState() to Kotlin property access, fallbackState. That is probably the same getter, so it should not change which dispatcher the scope runs on.

subscribeVisibility calls isVisible, addVisibilityCallback and removeVisibilityCallback on IntroViewController. That interface is currently empty, so it needs those three members. The listener type, OverlayVisibilityCallback, becomes a fun interface with onVisibilityChanged. Every implementation of IntroViewController then has to provide the new members, and those still need a look. Other classes use the same style of naming. For example, StorageInfoProvider's C0 maps to map and its p1 to switchMap. I rename those in the same way so the codebase reads consistently.

A few edge cases matter. The visibility emitter sends the current state right after registering the listener. That way combineLatest gets a first value even if visibility never changes, and this order has to survive. The cancellable must still remove the listener when the subscription is disposed in detach. The coroutine scope is cancelled next to the disposables, and the comment says this also stops the offer result collector. The startWithItem seed is what shows the first dialog without waiting for an interactor event.

Tests should pin down a few things. No dialog shows while any one of the three conditions is false. The first dialog shows as soon as all three hold. Each interactor event advances to the next dialog. Detach removes the visibility callback from the intro controller and stops further dialogs. Once hasAnyActiveDialog says false, the stream ends and later emissions are ignored.